In the dashboard activity, a local variable holding the stored login has the same name as its class, LoginResponse. That makes it hard to tell whether calls such as getData() go through the object or the type. Also, handleScreen takes a boolean named b, so calls to it say nothing about what the flag means. Rename both so the code reads clearly, with no change in behaviour.

When the menu is built, the code re-reads the login JSON from myPrefs and parses it with Gson into a local called LoginResponse, the same name as its type. It then checks getData().getRoleID() against "3" or "2", ignoring case, to show or hide nav_report. Because the variable shadows the class name, each call looks like a static call, and a reader has to stop and work out which one is meant. I am renaming the local to loginResponse, in lower camel case. This touches only its declaration and the two uses in the role check. The condition itself, the equalsIgnoreCase comparisons and the visibility branches stay exactly as they are.

handleScreen hides home_content_layout_id, network_error_layout_id and data_not_found_layout_id. It then shows the network error layout when the flag is true and otherwise the not-found layout, and sets errorMsgTv to msg. The parameter name b hides that meaning. I am renaming it to isNetworkError and updating the Javadoc to match. The parameter keeps its type and position, so callers compile unchanged. I am keeping the boolean rather than splitting the method into two, because this task is only a rename. Nothing observable changes, so no new test is strictly needed. Any existing check of which layout appears for each flag value, and of which menu item shows for role IDs "2" and "3", should still pass as before.